On the invite list screen, loading more invites never moves past the first page: every request asks for the same page, so the same rows keep getting appended to the list. Separately, entering an inviter code to bind it calls the withdrawal request instead of the binding request, so the binding never happens. Both features should work as labelled.

The invite-loading coroutine builds an empty JSONObject and passes it to NativeNMHelper.getInvites, so the server never learns which page is wanted. fillView then appends resp.invites with mAdapter.addData, and rows are never replaced. Each load therefore stacks another copy of the first page. My fix is to send a "page" field from nextPage and, in fillView, set nextPage to resp.page + 1. I take the next page from the server's reported page rather than counting locally. That keeps us in step with what actually came back. An error or unparseable response never reaches fillView, so the cursor stays put and a retry asks for the same page. I should still check that nextPage starts at the page the server treats as the first one.

The inviter-code submit builds { "inviterCode": code } but hands it to NativeNMHelper.withdrawDepositClass, which looks like a copy-paste slip. It should call the binding request, bindInviterCode, and keep the existing null and nonzero-code toast handling. Tests should check two things: a second load sends page resp.page + 1, and submitting a code hits the binding call, not the withdrawal one.